The JSON entity classes, MenuItem among them, map their fields to JSON keys through an annotation with an unclear name, hm.c_2. Readers cannot tell what it does. They should use Gson's standard field-naming annotation instead, with every JSON key unchanged.

Right now MenuItem marks _children, _iconUrl, _title, _url and _metadata with @c_2 and the keys "children", "icon", "title", "url" and "metadata". The same annotation runs through the other entities, including enums such as TimelineType and Alignment, where each constant is matched by its annotated string. It also appears in FollowChannel's value = "name" form and in the Kotlin LiveStream class. I want Gson's SerializedName everywhere. It says what it means, and Gson reads it directly. I won't rename the fields to match the JSON keys. The underscore-prefixed names are used by the getters and, going by a comment in Audio, by generated parcel code.

The key strings must stay exactly as they are, including "_source", "max_count" and "tijdlijn". Any typo would silently leave a field null or 0. I also need to check that the Gson instance the project actually uses honours SerializedName, and whether anything else still depends on hm.c_2, such as a custom adapter. MenuItem still implements b_2, and I'll leave that alone. A test should deserialize a nested menu tree and an enum value like "opsomming", and check that every field is populated.